When the local player's profile updates, the store wardrobe screen should refresh for the right screen extension. Today the update handler's reference to the extension is unqualified and may not resolve to the extension. The file also needs to compile cleanly.

In `onCreate`, the extension subscribes to `UserUpdateEvent` through `Mantle.eventBus.on` with normal priority. When the event's uuid matches `GameProfileWrapper.localProfile.id`, it enqueues a render operation that builds `StoreWardrobeExtensionOnCreateClosure1x1` (an unclear name) from `this` and the event. Inside that lambda, `this` depends on what the event bus callback's type declares. If the callback has a receiver, `this` is the wrong object, and the compiler may reject it or the closure may get the wrong target. Qualifying it as `this@StoreWardrobeExtension` removes that doubt without changing how the handler is registered or filtered. Separately, the file probably uses `by` delegation on Elementa components, which needs the `provideDelegate` DSL import to compile, so I add it.

A test should fire a `UserUpdateEvent` carrying the local uuid and check that exactly one enqueued operation receives the extension instance itself. It should also check that an event with any other uuid enqueues nothing.